The date and option pickers in the edit-enterprise screen are supposed to show their confirm and cancel buttons in the app's red, but the builder calls get passed the colour resource ID instead of an actual colour value. The buttons may therefore come out in an arbitrary, wrong colour. The pickers across the registration and edit screens should show the real red defined in resources.

In EditEnterpriseBaseActivity the date picker builder and both option picker builders, for trade and enterprise type, call setSubmitColor(R.color.red) and setCancelColor(R.color.red). These setters probably expect a resolved ARGB int. R.color.red is a resource identifier, so the integer gets read as a colour and the buttons end up in some unintended shade instead of our red. The fix is to resolve the resource first, using ContextCompat.getColor(this, R.color.red) inside the activity, which means importing androidx.core.content.ContextCompat. I prefer ContextCompat over getResources().getColor because the single-argument form is deprecated, and the compat call works on every API level and respects theming.

The same mistaken pattern appears in the other picker screens: ActivityCommitStep1Activity, RegisterQLStep1Activity, RegisterQLStep2Activity, RegisterQXStep1Activity and RegisterQXStep2Activity. I'll fix all of them together so the pickers stay consistent. Nothing else about the pickers changes. The wheels still open on the first row whatever value is saved, as the existing comments note. A good test is an instrumented or screenshot check that opens a picker and confirms the submit and cancel buttons have the colour from R.color.red and not the raw resource ID. It would also be worth searching the project for any other setSubmitColor or setCancelColor calls that still pass a resource ID.